The parameter names in ButtonSpans and nearby code are misleading. Every span helper takes a single Button but calls it `btns`, as if it were a collection. The listen-to-me dialog holds its OK button in a variable called `btn1`. The list adapters call their items `users`, although they hold Elementos entries. When people read or change this code, they wonder whether a helper works on several buttons and what the adapters contain. I want these names to say what each value actually is, with no change to behaviour or to the public method signatures callers rely on.

Each apply method in ButtonSpans takes a Context and one Button, and that button is named `btns`. The methods are applyBackSpans, applyBackSpansVariant, applyOkSpans, applyOkPressedSpans, applyOkSpansVariant, applyOkSpansVariant2 and applyTrashSpans. Each one sets the normal span as the text. If the button is a SpanButton, it also sets the pressed span through setTextPressed, and applyTrashSpans always does this because its parameter is already typed SpanButton. Last, each sets the background to R.drawable.btn_graph, all inside a try that swallows any exception. The plural name suggests an array or list, yet every body dereferences a single object. That is the whole problem: nothing is broken, but the name misleads the reader.

I plan to rename the parameter to `button` in every one of these methods and touch nothing else. The statements stay in the same order, so the text is still set before the background. The existing comment says that if an earlier step throws, the button keeps its old background. That comment stays true only if setBackgroundResource stays last, so I will keep it last. The `instanceof SpanButton` checks and the casts stay exactly as they are, with only the identifier changed. I considered collapsing the six near-identical bodies into one private helper that takes the two span getters. That is a real refactor, though, and it would mix a behavioural risk into what should be a pure naming cleanup, so I am leaving the duplication alone for now.

Parameter names are not part of a Java method's signature, so callers compile unchanged. Overload resolution is also unaffected, because the types stay Context plus Button, or SpanButton for trash. No caller has to change for the code to build. I am still tidying the obvious neighbours that share the same naming problem. In ListentomeActivity, the dialog's OK button is looked up from R.id.btnOk but stored as `btn1`. I will rename it to `btnOk` everywhere it appears. That covers the applyOkPressedSpans call, the hasButtons null check, the setEnabled(false) at setup, the click listener, and the later setEnabled(true) after a row is chosen. Because it is a final local captured by the anonymous listener, every reference has to move together.

In the same activity, getItemView takes an int named `id`, but it is compared against the first and last visible positions of the GridView. It is a position, not an id, so it becomes `position`. I need to check that no other local named `position` inside that method would shadow it or clash with it. ModeOfUseAdapter and ModeOfUseMainAdapter pass an ArrayList<Elementos> named `users` to super. That becomes `items`, matching what they hold.

There are a few edge cases to watch. The first is any Javadoc or comment in these methods that mentions the old names, which would go stale. The second is reflection, or lookup by parameter name, which I expect nothing here relies on, though a quick search for the old identifiers is worth doing. The third is making sure the listener captures the renamed final variable rather than accidentally resolving to some other field. Other files probably have similar leftovers and still need a look.

A test should pin down that the behaviour has not moved. After applyOkSpans on a plain Button, the text is set and the background is the btn_graph resource. For a SpanButton, the pressed text is set as well. With both buttons present, the dialog is non-cancellable and OK starts disabled until a row is picked. Beyond that, a clean compile is the main check.